BatteryView carries several bits of clutter that make it harder to read than it needs to be. The touch handler copies the view's stored touch-down coordinates into extra locals before comparing them with the release point. The reflective lookup of the battery design capacity uses awkward, underscore-laden local names. The attach code builds a throwaway Handler variable only to post a single delayed refresh. This cleanup, matching similar tidying across the launcher, should leave tap detection, the capacity text, and the 350 ms post-attach refresh behaving exactly as they do now.

On ACTION_UP the handler reads the release point. It then takes BatteryView.this and copies its touchX and touchY fields into touchStartX and touchStartY. Those copies feed a drift check that allows up to 80 px on each axis, and the check only runs when neither a long press nor a swipe has cancelled the tap. The listener is an inner class, so it can read touchX and touchY directly. The copies add nothing: the fields are just read at that moment, and the comparison stays the same, including the inclusive <= 80 bound. I'll compare against the fields directly. Before that I need to confirm that no local or listener field called touchX or touchY shadows the outer fields. If one did, the shorter form would read a different value.

In the capacity block the locals mPowerProfile_ and mPowerProfile_class read like member fields even though they are locals. I'll rename them to powerProfile and powerProfileClass. The class string "com.android.internal.os.PowerProfile", the getAveragePower call with "battery.capacity", the int cast and the " mah" suffix all stay as they are. The surrounding try also stays, so any reflection failure still leaves the text empty. I'm not caching the Class object or merging the two Class.forName calls. That would be a small behaviour-shaped change, and this pass is only about naming.

In the attach path a local Handler exists only to call postDelayed once. I'll inline it as new Handler().postDelayed(new BatteryViewRefresher(this), 350). Inside that method this is the view itself, so BatteryView.this is redundant. The refresher still posts only once and does not reschedule itself.

Tests should pin down three things. A release exactly 80 px off on one axis still counts as a tap, and 81 px does not. A long press or swipe still cancels the tap. The capacity text still reads like "4000 mah" for 4000.0 and stays empty when reflection throws.